After the feed screen is recreated, for example after rotation or after the system kills the process in the background, the tabs show stale fragments. Actions from the activity no longer reach the visible pages, so they stop refreshing or reacting. The activity should always talk to the fragments the user actually sees.

The pager adapter in MyFeedActivity hands out fragments from the mFragments array through getItem. The activity probably builds that array fresh in onCreate. On recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds each one by its tag and reattaches it. It never calls getItem in that case. So the array holds new, detached MyFeedMessageFrag instances while different instances are on screen, and any call the activity makes through mFragments goes to fragments with no view.

I want to override instantiateItem, call super, and write whatever it returns back into mFragments[position]. That covers both the first-creation path and the restored path, and it keeps getItem as it is. The cast to MyFeedMessageFrag assumes every page is that type, which probably holds given the array's type, but that still needs a look. A test should recreate the activity and check that mFragments[i] is the attached fragment the pager shows, and that calls made through it reach that visible page.